Tapping the first centre ad image on the home screen does not reliably open the town info page for that ad's store. The tap should open that page with the ad's store id, so users reach the store the ad promotes.

Today the method that receives the home data calls setRecyData, setNaviButton and setCenterAd(list3), and only then stores list3 in mAdList, before the first-open update check. The ad click handling probably reads mAdList to find the store id. That means mAdList is only correct when the ad images were bound through this one caller. If setCenterAd is also reached some other way, for example when data is rebound from another path (this still needs a look), the images show but mAdList stays stale or null, and the tap does nothing or fails.

I will move the assignment to the end of setCenterAd, after the Glide calls for ad2 to ad4. Then whatever binds the images also records the list behind them, and there is no second caller to keep in step. The list-to-image mapping and the update check do not change. A test should tap main_image_ad1 and check that the top screen is TownInfoActivity and that its intent carries a store_id of "1".